In the dialog-driven UI tests, each test waits for and picks its dialog in its own way, mostly by polling ShadowDialog.getLatestDialog() for some text, sometimes only for any showing dialog. That way a test can grab the wrong dialog, or end without noticing that an error dialog nobody expected popped up. Each test should wait for the particular dialog it expects, by its text, and should fail when a dialog shows up that the test never answers.

In LogInDialogTest the refused-login case polls with AppRun.await until the latest dialog contains "Wrong email or password.", then reads ShadowDialog.getLatestDialog() a second time to check for "Log in failed". The other test classes do the same thing with small variations: some check for null, some check isShowing, and some only wait for any showing dialog. ResetPasswordRequestActivityTest has its own private awaitDialog helper. Relying on "latest dialog" is fragile. I want one helper, AppRun.dialog(text), that waits for a showing dialog containing that text and returns it, so each call site becomes a single expression. I am not copying awaitDialog into every class, because that would keep the duplication.

For the second half I am adding a JUnit rule, AppRun.answered(), held as a @Rule field in every dialog test. The idea is probably that after each test it checks that every dialog shown was claimed through dialog(). Its exact behaviour still needs a look inside AppRun. Tests should confirm that the refused login still shows "Log in failed" and that the screen does not finish. ShadowDialog may become unused in some files, so its import needs checking.